PromotionWithBigPicLeftSlideHolder only builds its own view through getView, so it cannot fill a list row that already exists. The class also still uses the old support-library RecyclerView imports and an unclear scheduler call. It should display promotion data in a recycled row and compile against AndroidX.

Today the holder builds and returns its own itemView through getView, and setData fills the ButterKnife-bound fields. Nothing lets a caller give it a row view that a recycler already created and ask for that row to be populated. The cleanest route is a small method that adopts the passed view as itemView, binds ButterKnife to it, and then calls the existing setData. This reuses all the display logic, and callers must still pass a row inflated from the same layout that getView uses. Rebinding on every call is probably fine for recycled rows, but it still needs a look.

The class also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. These move to androidx.recyclerview.widget, as in the sibling view classes. The countdown's subscribeOn(Schedulers.d()) has an unclear name. The related view class uses Schedulers.computation() for the same countdown, so I use that here and keep observeOn(AndroidSchedulers.mainThread()). A test should check that binding a row view shows the data and that the countdown still ticks on the main thread.